The OIDC login settings (issuer, client id, endpoints, redirect and scopes) sit in a media and codec reader class. They fetch the client id through untyped casts. I want these settings to come from a dedicated provider that takes the client id as a typed, lazily read value. Login configuration should then no longer depend on unrelated reader state.

Right now `UserDataReader.getParams()` casts `outputs` to `FlagSet.Builder` and casts its `flags` to `Lazy<*>`. It then casts `flags.value` to `String` twice: once as the client id, and once as the suffix of the `pipoidc://callback/` redirect. If the object behind `outputs` ever changes shape, this fails only at runtime. It also ties login setup to a class whose other methods deal with `MediaCodec` output formats and pointer lists.

I will move the method into its own provider class that receives a `Lazy<String>` client id through its constructor. This keeps the deferral, because the id is still only read when the parameters are first requested, and it drops every cast. Retyping the fields inside `UserDataReader` would leave the login settings in the wrong place. Callers of the old method and the wiring that supplies the lazy id still need a look. A test should check every `Params` field, check that the redirect equals the callback prefix plus the client id, and check that the lazy value is not read before `getParams()` is called.